FeedbackPresenter, like the other presenters, uses calls that no longer match the rest of the app. Its request chain uses the unclear method names t, m and q and a subscriber type rx.e_2, its scheduler and view-contract imports point at old packages, and its analytics calls use the old EventTracker method names. Please bring it in line with the reorganised packages, the standard RxJava chain and the current EventTracker API so it builds alongside the updated presenters. The view callbacks and the analytics events should stay as they are today.

Right now sendFeedback builds its request with api.sendFeedback(msg), then calls t(Schedulers.io()), m(SchedulerProvider.mainThread()) and q(...) with an anonymous rx.e_2<MResponse>. It then calls EventTracker.logEvent and logEventWithParam. The names t, m, q and e_2 are unclear. Going by the arguments, they probably stand for subscribeOn, observeOn, subscribe and rx.Subscriber. SchedulerProvider now lives in app.scheduler. FeedbackView and Presenter now live in contract, and Presenter takes the view type as a parameter. The sibling presenters (Category, Comment, TagList, SubCategory) are moving the same way, so this one has to follow or it stops compiling.

I'll switch the imports and implement Presenter<FeedbackView>. I'll write the chain as subscribeOn(Schedulers.io()), observeOn(SchedulerProvider.mainThread()) and subscribe(new rx.Subscriber<MResponse>()). I'll rename the tracker calls to logEnum and logEnumWithParam and keep the same enums and parameters. I'm not changing the control flow. A null response still calls showError(0), when the view is non-null, and logs SendFeedbackError with code "-100". A success response still calls onFeedbackSent and then complete, and logs SendFeedbackSuc. Any other code calls showError with the server code and logs the error with that code. I still need to check that BasePresenter and the new generic Presenter agree on the view type, and that EventTracker really exposes the renamed methods with the same signatures. The other presenters not yet converted need the same treatment.

A test should mock ApiService and FeedbackView and cover all three outcomes. It should check that onFeedbackSent comes before complete on success, that showError gets the right code in the other two cases, and that the matching event and code are logged. The static SchedulerProvider.mainThread() may need a test hook so the callbacks run synchronously.